Response and request bodies are encrypted and decrypted through several separate helpers, each with its own name and package, depending on which callback is involved. The same payload transform should come from one consistent entry point across the API callbacks, so they stay in step and are easier to maintain.

Right now PostAlbumSuccessConsumer reads the ResponseBody as a string and passes it through DataCodec.decode. It then logs the result under AlbumDataSource.TAG and does nothing else with it. Its neighbours use different helpers for the same job: DataCodec, Decryptor, CryptoUtils, BodyDecoder, ResponseCodec.concatString, and RequestEncoder on the encode side. Having that many parallel names for one transform is the real problem, and I want every caller on a single Crypto type that has decrypt and encrypt. A thin wrapper around DataCodec would still leave the duplicates in place, so I'm switching callers directly instead.

For this file, only the import and the one call change. Logging stays the same, and per the comment a decode failure still surfaces as IOException, which I should confirm holds for Crypto.decrypt. The other consumers need the same switch, and the old helpers need a look to see if anything still uses them. A test should check that decrypt returns the same string the old decode did for a known response body.